Pages that use canvas export break inside the in-app WebView. Today the injected canvas overrides make toDataURL and toBlob hand back a raw array of random numbers. Code that expects a data URL string, or that waits for toBlob to call its callback, fails or hangs. Exports should still yield random data, but in the shapes pages expect. Separately, the WebView should be fully released when the fragment's view is torn down.

The script injected after page load replaces HTMLCanvasElement's toDataURL and toBlob through Object.defineProperty, and both return exportRandData, a typed array of 100 random bytes. That breaks the contract. toDataURL must return a string, so callers that set it as an image src or split it on a comma get the wrong type. toBlob returns nothing and instead takes a callback, so with the current override the callback never runs and promise wrappers hang. I keep the same random bytes but wrap them properly. toDataURL builds a "data:image/png;base64," prefix plus btoa over String.fromCharCode.apply on the array. The values come from Math.floor(Math.random()*255), so every char is under 256 and btoa accepts it. toBlob wraps the array in a Blob typed image/png and calls the callback through setTimeout(…,0), which keeps it asynchronous like the real API. The bytes are not a valid PNG. That is acceptable for anti-fingerprinting, but a page that decodes the image will still fail. The explanatory comment above the script has to describe the new return shapes.

In onDestroyView the code clears the cache, the history and the session cookies, but it never destroys the WebView. I call mWebView.destroy() after the cookie removal and before super.onDestroyView(). Any later use of mWebView, for example in onDestroy or in callbacks, probably still needs a check. A test should confirm three things: toDataURL returns a string starting with the data-URL prefix, toBlob invokes its callback with a Blob of size 100, and the view is destroyed when the fragment's view goes away.